The PDU-mode GSM receiver cannot compile: its readMessage signature refers to a storage-class type by a binary-style name with a dollar sign, GsmInboundMessage$Class, and imports it that way. It should use a proper nested type of GsmInboundMessage, so reading stored messages by class works again.

Right now GsmPduReceiver imports GsmInboundMessage$Class and declares the msgStorageClass parameter of readMessage with that name. Java source can't reference a nested type by its binary name, so this doesn't resolve. The fix is to give GsmInboundMessage a public nested enum Class whose constants RECEIVED_UNREAD, RECEIVED_READ, STORED_UNSENT, STORED_SENT and ALL carry a text-mode name (null where the text reader doesn't read that class) and a PDU-mode number. Then the receiver drops the bogus import and refers to GsmInboundMessage.Class. The outer type is already imported, so no new import is needed.

The nested name Class shadows java.lang.Class inside GsmInboundMessage. Any code there that means the reflection type probably needs a look. The GsmReceiver interface and the text-mode receiver probably use the same dollar name and must switch too. A test should check that readMessage sends the expected CMGL status for each class, for example "4" for ALL.